In the work-type tree selection form, selecting a parent node or unselecting a child node does not update the stored list of selected rows. Later clicks then compare against stale data and behave wrongly. The stored selection should always match what the user has actually checked in the tree.

The row-click handler compares `currSelectRows.length` with the size of the cached `selectEntry` to tell whether a row was added or removed. One branch covers a newly added child (`prow!=-1`), and that path calls `chooseParentRow`. No branch updates or saves the cache when the clicked row is a parent, or when a child is deselected. The next comparison then runs against a wrong count. I add a fallback branch. If the grid now has more selected rows than the cache, it adds `row`. Otherwise it removes `row`. Then it calls `putSelectEntry`. This keeps the existing add/remove inference based on length and avoids adding a second detection scheme.

`chooseParentRow` has a similar gap. When it does not re-select, it leaves the clicked child `r` in the cache. So in that case I remove `r` and save the cache.

A test should check the cached entry after each of these: selecting a parent, deselecting a child, and the fallback path in `chooseParentRow`. The cache must match the grid's selected rows each time.